NewsActivity is cluttered with explicit casts that the type system no longer needs. When it builds its pager views and handles pull-down refresh, pull-up completion and language-change events, it casts the results of createNewWebView() and getRefreshableView() by hand. Those return types are already specific enough, so the casts are noise that hides the intent of the event handling. The same kind of redundant cast shows up in other classes too. The wanted outcome is cleaner code that behaves exactly the same, with the compiler checking types rather than runtime casts.

Today the pager setup casts each createNewWebView() result to NewsPullRefreshView before storing it in the views array. In the event listener, every call on the refreshable view goes through ((WebView) getCurrentWebView().getRefreshableView()). That covers the loadUrl calls for startPullDownToRefresh and onPullDownToRefresh, the getScrollY read used to scroll 200 pixels further after a DonePullUpEvent with size > 0, and the getUrl/loadUrl pair for NewsLanguageChangeEvent. The casts only compile away cleanly if createNewWebView() is declared to return NewsPullRefreshView and the pull-refresh base class is generic over WebView, so getRefreshableView() already yields a WebView. I still need to confirm both declarations, because if either is looser the code stops compiling.

I prefer dropping the casts to other options, such as pulling the refreshable view into a local variable. Removing them keeps the change purely mechanical and lets the compiler enforce the types. It does not touch the null checks on getCurrentWebView(), the 500 ms postDelayed, or the try block. One subtlety is that the delayed Runnable calls getCurrentWebView() again when it runs, so it may act on a different page than the one that got the first call. That behaviour stays exactly as it is. The same cleanup applies alongside in LbsCompontent, where the param map's values are presumably already Strings, and in AnalysisDurationUtil, where the time map is presumably typed to Long.

No behaviour should change, so the test is that the project compiles without warnings about unchecked or redundant casts. Existing flows should also still work: pull-down triggers both JavaScript calls, pull-up scrolls the view, and a language change reloads the URL with the language added.